When a table query fails, the metadata table view page ends up in a half-updated state. It records the new query and table name and detaches the column sorter even though nothing new was loaded. Failures while building the table after creating a missing one never reach that code's error handling. Some error logs attach the wrong exception, and a failed temporary filter gives the user no feedback. A failed query should leave the page as it was, errors should be logged with their real cause and shown to the user, and recreating the table should not leave a stale widget behind.

Today `setContentQuery` does everything inside one try block. It builds the KTable on first use and detaches the current sorter with `removeCellSelectionListener`. It then records `contentQuery`, `lastQueriedTablename` and `lastSuppressedColumns`, and only after that calls `content.query`. If that query throws `SQLException`, the catch shows a "Please restart Fleet Manager" dialog. The comment there claims the page keeps its previous state, but it doesn't. The remembered query already points at the failed one, and the sorter is already detached from the still-displayed model. Any later refresh that replays the last query will hit the same failure, and column sorting quietly stops working.

`initKTable` has a second problem. It declares `throws SQLException`, but it calls `setContentQuery`, which swallows SQL errors. The create-table path in the first hunk wraps `initKTable` in catches for `IOException` and `SQLException`, yet a query failure there never reaches them. The user gets the generic restart dialog instead. Those two catches also log `e`, the outer exception, rather than `e1` and `e2`, so the logged stack trace is probably unrelated to the real failure.

I'll split the work. A private `runContentQuery` does the actual query and model rebuild and lets `SQLException` propagate. `setContentQuery` stays the public-facing wrapper that catches and shows the dialog. `initKTable` calls `runContentQuery` directly, so its declared exception becomes real. Inside `runContentQuery`, I move the three state assignments to just after `content.query` succeeds. I move the sorter removal to just before the new sorter is attached, after `ktable.setModel(model)`. The alternative would be to snapshot the old values and restore them in the catch, but that is more code and easier to get wrong. Committing state only after success is simpler and makes the existing comment true.

There are edge cases. Swapping the model before removing the old sorter is harmless, because the old sorter is only detached and replaced immediately afterwards. If the query fails, the old sorter and old model stay paired. In the first-use branch where `ktable` is null, the table is built first. `initKTable` assigns `ktable` before calling `runContentQuery`, so that inner call does not build it again. Note that `initKTable` itself still sets `lastQueriedTablename` and `contentQuery` before running the query, so a failure during first construction can still leave those pointing at the new query. In the create-table path, `initKTable` creates a fresh KTable while the old one still exists. That probably leaks the widget or stacks a second one in the layout, so I dispose the existing `ktable` first when it is non-null.

The other fixes go alongside. The two create-table catches should log `e1` and `e2`. The temp-filter `SQLException` handler currently logs only "create temp filter failed" with no cause. It should pass `e1` to the log and open an error dialog with the message, so the user knows the filter did not apply. The comment in `initKTable` that refers to `setContentQuery` needs to name `runContentQuery` instead.

A test should make the content provider throw on `query`. It should then assert that `contentQuery`, `lastQueriedTablename` and `lastSuppressedColumns` still hold their previous values, and that the original sorter is still registered on the KTable. A second case should drive the create-table path with a failing query and check that the `SQLException` reaches its catch and is logged with that same exception. The old KTable should be disposed before the new one is built.